The page editor cannot open a page file in the packed platform. The relaxed copies of old bundles, which the WST core bundles probably go through, still call the static Platform.getJobManager() from the 2007 platform. That method no longer exists, so the first job-manager call fails at runtime. Those copies also cannot see the WST common (URI resolver) packages, because that bundle is not served. I want a page file in a workspace project to load into the editor's structured model, with its controls readable, and without hand-editing the old jars.

Today `relax` copies a bundle jar entry by entry. It rewrites the manifest so every Require-Bundle entry becomes optional with no version, keeps `visibility:=reexport` where present, drops signature files, and streams every other entry through unchanged with `transferTo`. That is enough for the bundles to resolve. It does nothing for code that links against API the current platform lacks. Bytecode that calls `Platform.getJobManager()` resolves fine and then throws when the call runs. The WST core code that reads a structured model probably reaches that call early. Its references to `org.eclipse.wst.common` types also have nowhere to load from, because no bundle exports them here. The page editor bundle carries those types, so the relaxed copies need to be able to pick them up at runtime.

For the imports, I add a `DynamicImport-Package` header for `org.eclipse.wst.common.*` to the relaxed manifest. A static Import-Package would need the package list and a resolvable exporter at resolve time. A dynamic import just waits until the class is actually loaded.

For the job manager, the current `Job.getJobManager()` is also static, takes no arguments, and returns the same `IJobManager`. So the `invokestatic` instruction, the name-and-type entry and the descriptor can all stay. Only the class that the Methodref points at needs to change. That means I can leave the bytecode alone and edit just the constant pool, with no bytecode library and no recomputed stack maps. I can't add the method back to `Platform`, because it belongs to another bundle. Pointing the Methodref's class index at `org/eclipse/core/runtime/jobs/Job` is the smallest edit. The copy loop then sends each `.class` entry through the new `jobManager` routine and writes everything else as it was.

The routine skips magic and version, reads the pool count, and records each entry's tag and offset. It keeps Utf8 strings and skips the fixed sizes of the other tags. Long and double entries take two slots, so the index has to advance an extra step for those. It then looks for an existing Class entry naming `Job`. It also collects Methodrefs (tag 10) whose class is `Platform` and whose name and descriptor are exactly `getJobManager` and `()Lorg/eclipse/core/runtime/jobs/IJobManager;`. If there are no matches it returns the original array, so untouched classes are byte-identical. If `Job` is not in the pool, I append a Utf8 at index `count` and a Class entry referring to it at `count + 1`. I write them right after the old pool end, bump the count in bytes 8–9 by two, and overwrite the two class-index bytes of each matching Methodref. Offsets recorded before the end of the pool stay valid, because the insertion happens after all of them.

Edge cases to keep in mind: `readUTF` reads the same modified UTF-8 that class files use. Only Methodrefs are matched, not InterfaceMethodrefs, which is correct because `Platform` is a class. A class that already references `Job` reuses that entry rather than getting a duplicate. `u2` has to mask both bytes to stay unsigned.

The test should go through the real path: start the packed platform, start `com.ibm.designer.domino.xsp.editor`, and create a project and a `home.xsp` file through the workspace. Then build an `XVEModelForSSE`, give it the file, and check that the document's `xp:label` has id `label1`. That exercises both the dynamic import and the patched job-manager calls, since the model can't load without either.